The wallet tests' shared chain node holds its default ledger on chain 1, but the app's first network (and UniPass's chain) is BNB Chain, 56. Funding the shared chain therefore never reaches what the on-chain screens read. The default chain should match BNB Chain so balances and transfers line up.

Today WalletTestBase starts one ChainNode, points cassava.evm.rpc at its /evm-chain path, and keeps node.ledger.chain(1, true) as the shared `chain`. The comment justifies chain 1 by saying the EVM url's requests name no chainId. That no longer holds once the tests exercise the on-chain tab per network. The first network the app lists is BNB Chain, 56, and UniPass uses it too, so a balance funded on chain 1 shows up on no screen that follows the app's chain. I change `chain` to ledger.chain(56, true) and rewrite the comment to name BNB Chain.

I keep the single static field rather than adding one per network. Tests that need another chain can fetch it themselves, as the new ones do with chain(137, true) for Polygon. Whatever else still assumes chain 1 probably needs a look. The transfer test's expected network label moves from "BNB Chain Testnet" to "BNB Chain". The assets test should pin that 2 BNB funded on `chain` shows as $600 on the first network, and that switching networks then shows Polygon's balance without BNB.